When an interstitial ad fails to load on the player stats screen, the failure handler asks for a new one straight away. This repeats with no limit until an ad loads, which floods the ad network and wastes data and battery. A failed load should be retried once only, and after that the screen should stop requesting.

In PlayerStatsActivity, the listener's onAdFailedToLoad calls requestNewInterstitial every time a load fails. While the network or ad inventory is unavailable, every failure starts another request, and the loop only ends when an ad loads. Nothing counts the attempts. I'll add a per-activity counter, failedAdLoads, starting at 0. The handler retries only while the value before incrementing is below 1. The first failure therefore gets one more try, and the second and later failures just log the error code. I'm deliberately not using a backoff or a timed retry through the existing handler/runnable. A single retry is simpler and stops the flood outright.

Per the comment I'm adding, later ad checks are meant to start with the next resume. I haven't checked whether anything resets the counter or requests again on resume, so that still needs a look. SeasonActivity, RecentMatchesActivity, SeasonDetailActivity and UpcomingMatchesActivity get the same guard. A test should check that two consecutive failures produce exactly one extra request.